The composable content lambdas, AnimatedBarContent among them, are built on project-local lambda types: ComposableLambdaBase, ContentLambda3 and a local Function0. They should use Kotlin's standard function and lambda types so they interoperate with Compose and Kotlin APIs that expect them, with no custom shims.

AnimatedBarContent extends ComposableLambdaBase and implements ContentLambda3, which are imported from the lambdas and functions packages. It also imports a Function0 from functions. It is an animated-visibility content lambda that holds $barModifier and $maxProgress and builds a progress lambda from $maxProgress. Those local types repeat what kotlin.jvm.internal.Lambda, Function3 and Function0 already provide. Keeping them means the content cannot be passed straight to code that expects the real Kotlin function types. I am switching the base class to Lambda and the interface to Function3, and importing Function0 from kotlin.jvm.functions.

The same switch is going in across the sibling content lambdas so the types stay consistent. That covers CameraPermissionContent, PermissionScreenContent, AdaptiveHeader, BottomSheetContent, PermissionRequestLambda and ComposeLambda. In the others, ClickAction becomes Function1 and ContentBuilder becomes Function2, and the @Override comments are updated. Because AnimatedBarContent keeps its name and fields, the constructor's super call and the three-argument invoke probably carry over unchanged, but I still need to check them. A test should confirm the class is a Function3 and that invoke still renders the bar with progress capped by $maxProgress.